In the order QR-code screen, the field for the `R.id.lifetime` view is misspelled as `liftTime`. That makes the code confusing to read and search. It should be named `lifeTime` to match the view id and what it shows, with no change in behavior.

Right now the activity declares a TextView `liftTime`, bound with `@Bind(R.id.lifetime)`, and fills it with the order's `finishTime`, formatted with a `yyyy-MM-dd` SimpleDateFormat. The ViewBinder companion class looks up `R.id.lifetime` with `findRequiredView`, assigns it to `target.liftTime`, and clears it to null in `unbind`. The field is clearly meant to be `lifeTime`, after the layout id. "lift" is just a typo, so anyone reading or grepping for lifetime handling misses it.

The fix is a plain rename. I can't rename only the activity field, because the ViewBinder reaches into `target.liftTime` directly and would stop compiling. It also carries the field name in its "field 'liftTime'" error message. So the activity declaration, its `setText` call, the binder's bind and unbind assignments, and those message strings all change together. The view id stays as it is. Other references to `liftTime` elsewhere in the project probably don't exist, but I'll search to be sure. The real check is that the project compiles and the screen still shows the formatted date.